In LocationTracker, the private method `requestSingleUpdate` actually requests continuous fused location updates, and its own comment has to warn about that. The misleading name invites misuse and confusion. It should be renamed so the name matches its behavior, with no change to what it does.

Right now `requestSingleUpdate` builds a `LocationRequest` with priority 102, a 2000 ms interval and a 10 m minimum update distance. Its comment says that despite the name, this is a continuous request on the main looper. The updates end in `stopTracking`, or in `onLocationResult` once `tracking` is false. The only caller in this file is near the "keep receiving location until tracking is terminated" comment, which is about continuous updates too. The name is the only problem. The behavior is what we want, so I'm only renaming the method to `requestLocationUpdates`.

I'll update that call site and rewrite the comment so it no longer apologises for the name. The request parameters and the stop conditions stay exactly as they are. The method is private, so nothing outside this class should reference it, though I'll still grep the project to be sure. Because the behavior does not change, existing tests should pass as they are. At most, a test could check that tracking still delivers repeated updates until it is stopped.